In the order detail bottom sheet, closing the video custom tab is handled as if the edit-order tab had been closed, so the edit-result handling runs when no edit took place. Closing the video should trigger nothing order-related. Only closing the edit tab should.

Right now the video link click builds a custom tabs intent and launches it with startActivityForResult using request code 0. onActivityResult forwards only request code 0 to orderViewModel.onEditOrderActivityResult, and the existing comment says plainly that both the edit tab and the video tab use code 0. So returning from the video reaches the edit-result path. Whatever that path does, such as refreshing the order, runs for no reason. The video tab never returns a meaningful result anyway.

I could give the video its own request code and ignore it in onActivityResult. But nothing needs the video's result, so launching it with a plain startActivity is simpler and cannot collide with any code. The comment above onActivityResult has to be corrected so it says only the edit tab uses code 0. A test should pin down two things. Returning from the video does not call onEditOrderActivityResult. Returning from the edit tab still does.